The spider's event callbacks have names that don't say what happened. A state's start() calls a method named onStop, a successful crawl start is reported as onStarting, and several callbacks on SpiderController and its implementations have names that say nothing about the event, such as onTick, onRun, onExecutor and onText. The names also differ between the interface, the listener list and the no-op listener. This makes it easy to wire a UI reaction to the wrong event. Every callback should be named after the crawl, load, save, SERP, diff, refilter or analysis event it reports, and those names should match everywhere.

SpiderListenerList is the composite that fans each SpiderController callback out to every registered listener. Each override is a one-liner. No-argument callbacks pass a method reference to dispatch, such as SpiderController::onPause. Callbacks with an argument pass a lambda that forwards the argument, such as l -> l.onInterrupt(interruptMessage). The behaviour is fine. The trouble is the vocabulary. Names like onStarting, onComplete, onClear, onRun, onTick, onLimit, onFlag, onText and onStringText give no clue which operation they belong to. AbstractSpiderState shows the cost: its start() calls getDialogs().onStop().

I want one event-oriented name per callback, made of the operation and its outcome. Examples are onStartCrawlComplete, onCrawlPausing, onLoadSerpDataProgressUpdate, onLoadCrawlPreambleSuccess, onGenerateCrawlDiffFailure, onRefilterStarted, onApiPriorityRequestComplete, onRenderingFailure and onCliSpiderComplete. The SpiderController interface and NoOpSpiderListener take the same names, so the interface, the composite and the no-op implementation line up. I match each method by its meaning and its signature, not by its position in the file. The Progress-typed callbacks are the easiest to mix up. Each must land on its own operation: unprocess, crawl analysis, load crawl, save crawl, generate diff or refilter. The two SpiderProgress ones split into crawl progress and SERP load progress.

I could keep the old names as deprecated default methods that forward to the new ones. That would leave two names for every event on an interface that several classes implement. An implementer could override the old name and silently miss the new one. All implementers and callers are in this project, so a clean rename is simpler, and the compiler flags every site I miss. I keep the dispatch mechanism unchanged and don't merge any callbacks. The overrides stay final, and each one still forwards exactly one event with its argument untouched.

Some parameter names keep their current wording even though it now reads oddly. onApiPriorityRequestComplete still takes a boolean called isPaused. onGenerateCrawlDiffProgressUpdate still takes a Progress called errorMessage. Renaming them doesn't change behaviour, so I leave them for now. I note them because the parameter name may now mislead a reader about what the value means.

Every call site has to move as well. The state classes call spider.getDialogs() with the old names. In AbstractSpiderState that covers start(), the crawl start, and the invalid-file path that currently reports through onFailure. All of them need the new names. Each remaining SpiderController implementation, including the dialog and UI listeners, needs its overrides renamed. Otherwise they stop compiling, or they end up with stray methods that never receive events. In AbstractSpiderState the crawl filter is now built with FetchSpecs.create as a FetchDispatcher, replacing FilterFactory and CrawlFilter. Those imports move in step with this change, so I need to check the constructor SpiderServices expects.

A test should register two mock listeners on a SpiderListenerList and call every callback. It should then check that each listener received the call under the same name, with the same argument instance, and nothing else. A reflection-driven test over every SpiderController method would also catch a future callback that someone forgets to forward or wires to the wrong target. That wrong wiring is the exact mistake this rename could introduce.